The double incoming ring state sends the phone to the wrong place in two situations. Going off hook while a second call is ringing jumps to the GSM second-incoming wait instead of the off-hook incoming state. When a released session was displayed and GSM integration is off, the state machine lands in the generic event state instead of the GSM double-ringing state. Both branches should reach the correct states so that calls and the display stay in step. The state classes should also be internal to their module.

Right now `DoubleIncomingRingState.onSpeakerChanged` clears the display and goes to `waitGsmSecondIncomingActiveState`. That is the same target `onCallStateChanged` uses for an "active" event, but going off hook is not an activation, so it should go to `offHookIncomingState`. In `onCallUpdated`, both sides of the `user.isGsmIntegrationEnabled` check call `setPhoneState(CallStates.eventState)`. The if/else does nothing, which is clearly a copy slip. The non-GSM branch should go to `doubleRingingIncomingGsmState`. The EVS double-ringing state is being fixed to use that same target, so the two stay consistent. I keep the GSM-enabled branch on `eventState`.

This also fits the session-display API rename going through these states. `updateSession` becomes `display`. `removeSession` splits in two: for a CALLPICKUP cause, where the return value was ignored, I call `dismiss`. For the normal release, where the boolean decides whether a state change happens, I call `remove`. I'm keeping that split on purpose. A picked-up call should leave the display without driving a transition, and only a displayed session that is really released should move the state machine. `onCallRemoved` and the fallback that shows `selectSession(false)` just switch to `display`. The class becomes `internal` like its siblings, so I should probably check that nothing outside the module references it.

Tests should check three things. Off hook goes to `offHookIncomingState` and the display is cleared. A release of a displayed session with GSM integration disabled goes to `doubleRingingIncomingGsmState`, and with it enabled goes to `eventState`. A release of a session that is not displayed causes no transition. A CALLPICKUP release should dismiss the session without changing state, whether or not it was displayed.